RegionChoicePopWindowNew, the region-choice popup, cannot be built the way the other popups in this package are being moved to. Its no-argument constructor hands the popup base class no context, and its content view and click wiring rely on an opaque base-class method. It should take a Context, build its own layout and click handling, and show and behave as it does today.

Right now the class has a protected no-argument constructor that calls BasePopupWindow(null, 0, 0, 0). The base class gets no context. The layout is only built because the class overrides onCreateContentView. There it inflates popwindow_region_choice_new with createPopupById, looks up the close icon, the three area texts and icons, and the sure button, then wires clicks through Z0, whose meaning is unclear. I am moving it to the same pattern I am using for CommonFailPopWindow, ConnectBtPopWindow and the others. The constructor takes a Context and passes it to BasePopupWindow(context). onCreateContentView becomes private and no longer an override. The class installs the view itself with setContentView from an init block, and the click wiring calls setViewClickListener with the same five views.

The init block has to go at the end of the class. Kotlin runs property initializers and init blocks in declaration order. If the block ran first, the later initializers such as closeIcon = null and selectedRegion = 0 would wipe out the views it had just found. Because the constructor now takes a Context, any subclass or factory that creates this popup must now supply one, and I still need to find and update those callers. A test should build the popup with a real context and check three things: a content view is set, the five views are non-null, and taps on them still reach onClick as before.